Several comments in the washing activity refer to a BluetoothConnection class, but the shared object the screen actually uses comes from BluetoothService.sharedManager(). The comment on incoming frames also says they pass through a decoder and BluetoothManager, when the code sends them to AnalyTools and ignores the hex string. These comments mislead anyone tracing the Bluetooth flow and should match the code.

The activity keeps a field named bluetoothManager, but it is assigned from BluetoothService.sharedManager(). The comments in three places, the MESSAGE_STATE_CHANGE branch of the handler, onResume and the setup code that grabs the adapter, call that shared instance BluetoothConnection. The field name only adds to the confusion. In the MESSAGE_READ branch, the frame is passed to DigitalTrans.bytesToHexString, whose result is discarded, and then to AnalyTools.analyWaterDatas. The comment there claims the frame goes "to the decoder and then to BluetoothManager". That sends a reader looking for a call that isn't in the code.

I'll keep this to comment text only. Renaming the bluetoothManager field or removing the unused bytesToHexString call would be a real cleanup, but it changes behaviour-adjacent code. The field name may also match usages elsewhere that I'd need to check first, so I'll leave both for now. I'll name BluetoothService as the source of the state values and the shared handler. I'll say plainly that the raw frame goes to AnalyTools and that the hex text goes unused, while keeping the remark that callbacks come back through the WaterCodeListener methods. The state numbers 2 to 5 and the onResume rationale stay as they are. Whether those numbers match what BluetoothService actually sends still needs a look. No test is needed for comment-only edits. A build check to confirm nothing else moved is enough.